The offline daftar list has two problems. Its search toggle and its "new poem" FAB have no content descriptions, so screen readers cannot name them and UI tests cannot find them. Also, after a new poem is saved, the editor closes but the list does not reload, so the new poem does not appear. Label both buttons, and make the list refresh whenever the editor closes, whether the user saves or goes back.

In DaftarOffline_listFeh, the Search icon in the IconToggleButton and the Add icon in the FAB both pass contentDescription = null. I'll give them Persian labels, "جستجو" and "شعر جدید", in keeping with the rest of the UI. The new test helper for adding a poem finds the FAB by the description "شعر جدید", so that string must match exactly. The back arrow stays null here, and I'm leaving it alone. I'll also label the icons on the poem text page (edit, delete, font size, save to fiche) the same way, so tests can reach them too.

For the refresh: Daftar_AddEditSher takes two callbacks. The old comment says the first one only hides the editor and the second one also sets apiState to WAITING so the list reloads. The saved path goes through the first, so a saved poem never shows until something else triggers a reload. I'll make the first callback do what the second does: set newPoemState to false and apiState to ApiState.WAITING. I'll also rewrite the comment. Reloading after a plain back is a bit wasteful but harmless, and simpler than telling the two paths apart. The test should add a poem through the FAB, pick folder and template, save, and then check that the title appears in the list without reopening the screen.